When the peer closes the TCP connection, the helper in TcpTools that reads a chunk of characters from a BufferedReader keeps spinning forever instead of returning. Callers hang on a dead connection. A closed stream should be reported to the caller as an I/O failure, not retried endlessly.

Right now the read loop calls br.read into a 10000-char buffer (at most 9999 chars per pass) and repeats while amountRead is less than or equal to zero. BufferedReader.read returns -1 at end of stream, and every later call returns -1 again, so once the other side closes the socket the loop never exits and burns a thread. The "never empty" guarantee was meant to skip empty reads, but it also swallows the end-of-stream signal.

I'll keep looping only when zero chars come back, and turn -1 into an EOFException. That exception is an IOException, which the method probably already declares, so callers need no signature change. That is better than returning an empty array, which would break the never-empty promise. Callers that treat IOException as fatal still need a look. A test should feed a reader that is already at EOF and expect EOFException, and also check that normal data still comes back intact.